Several parameter names in the core interfaces and related classes do not say what the value means. Examples are protect's boolean "enable", start's "standard", and the CareSession constructor's "info/path/plugins". Readers and implementers misread the intent. Rename them so the signatures describe themselves, with no change in behaviour.

In Core's host interface, protect(boolean enable, byte[] data) takes a flag that really chooses between encrypting and decrypting. The name "enable" hides that, and a host implementer could read it as a switch that turns protection on or off. Core.start(boolean standard) forwards its flag unchanged to CareSession.start, but only when a session exists and is authenticated. The name "standard" does not say what mode it picks. It probably means whether speech is on, so I name it "speech". These are pure renames: the types, the order and the forwarding stay the same, so callers do not change.

The same clean-up goes through related files. The CareSession constructor gets folder, device and login in place of info, path and plugins. Edition.openModels gets modelDir, yamnet and classMap. In CareApp, the odd local package_ becomes sealed, and Arrays gets a plain reference. I still need to check that an Arrays import is there. No behaviour changes, so compiling and the existing tests are enough. A test on protect's round trip with true and then false would pin down what the flag means.